The game screen's navigation is wired through unclear, opaquely named controller types (q3.NavController, q3.p_2) that only this app's code understands. It should use the standard AndroidX Navigation controller types instead, so that navigating from the game screen is readable and consistent with the rest of the app.

Right now gameScreen takes a q3.NavController and casts it to q3.p_2 before handing it to the back handler, the pause-menu exit (ActionCallback modes 0 and 1), and PrintNavigation. I can't tell from the name what p_2 is. In the callbacks its methods are equally unclear: a bare j() to go back and a static i(controller, route) to navigate. The app's host is to create its controller as a NavHostController, so the parameter should be androidx.navigation.NavController. The cast should be to NavHostController, which is the concrete type the host passes in.

I keep the cast rather than widening ActionCallback and PrintNavigation to NavController. That way their fields stay the host-controller type, and the calls become popBackStack and navigate(route). Nothing else about the screen changes: the restart-group key, the ViewModelAction 6 pause menu, and the print button all stay the same. The same swap is needed in printScreen, in the nav graph's composable helper and dashboard lambdas, and in AppContent. A test should check that back and exit pop the stack once and that print navigates to the print route.